The app's callback names are misleading. Many view interfaces use `showLoading2` and `hideLoading2`, and in the vote detail screen "show loading" actually sends the vote. Callbacks should be named for what they do, so readers stop being misled and wiring callbacks stays safe.

In this adapter, `VoteActionListener` declares `onSend`, `onChoose` and `showLoading2`. The send button's click handler calls `listener.showLoading2()`. `DetailVoteActivity` implements that method, but it does not show loading. It checks `selectedOptionId` and, if an option is chosen, calls `presenter.submitVote`. The activity's `hideLoading2` is worse: it actually opens the progress dialog. The same `Loading2` suffix runs through many view interfaces, and `HomeView` uses `showLoading2` to mean "profile fetched". I want each name to say what the method does. The listener method becomes `onSendVote`, in line with `onSend` and `onChoose`. Only renaming the suffix to `showLoading` would not work here, because it would collide with the view's real loading callback, which the activity also implements.

This is a pure rename, so behaviour should not change. The click still routes to the same activity code, and the empty-string check on `selectedOptionId` stays where it is. The interface and every implementer have to change together, or the build fails. The activity's comment in `onChoose` that refers to the old name should change too. I still need to check that presenters calling the renamed view methods across the other screens are updated too. A useful test clicks `buttonSend` and verifies that `onSendVote` is invoked on the listener. A second test checks that `submitVote` runs only when an option is selected.